The HTTP callbacks in EditorRecomHotFrg, for the hot-list page load and for the editor-recommendation focus images, use meaningless parameter names: arg0, arg1, arg2, arg3. Anyone reading the parsing and logging code has to recall the TextHttpResponseHandler signature to know that arg2 is the response body. I want these parameters given descriptive names that say what each one holds, so the handlers are readable and easier to maintain. Behaviour must stay exactly the same: same parsing, same log messages, same loading and refresh handling.

EditorRecomHotFrg makes two requests through httpCacheClient.get with anonymous TextHttpResponseHandler instances. The first loads a page of the hot list under a key built from "EditorRecomHotFrg_hotlist_" plus the page. The second loads the focus images under "EditorRecomHotFrg_editorrecomlist". In both, onSuccess and onFailure take parameters named arg0 through arg3. The only one the bodies use is arg2: it goes to gson.fromJson and gets appended to the error log when parsing yields null. Nothing in those lines says arg2 is the raw response text, so a reader has to look it up.

The fix is to rename the parameters to what they carry. For onSuccess that is statusCode, headers and responseString. onFailure takes the same three plus throwable. Those names follow the roles in the handler's signature. Every use of arg2 inside the bodies must switch to responseString: the gson.fromJson calls for RecomList and FocusImageInfo, and the two L.e messages that log the unparseable body. In the onFailure bodies, only the failure handling itself runs. That means clearing mIsLoading and calling listView.onRefreshComplete for the hot list, and calling focusImage.hideLoading for the focus images. No parameter is read there, so renaming those needs no change in the body. I could shorten the names, or leave the unused ones as they are, but consistent full names across all four overrides read best.

Since this is only a rename, the @Override annotations and parameter types stay as they are, and Java overriding does not depend on parameter names, so the overrides still resolve. I need to make sure no arg2 reference is left inside the bodies, or the file won't compile. I also need to check that the new names don't shadow a field or local in the enclosing scope. The methods seem to use mIsLoading, listView and focusImage, not statusCode, headers or responseString, but this still needs a look. The log strings, the early mIsLoading = false before parsing, and the return on null parsing all remain untouched.

No new test is required beyond confirming that the code compiles and that behaviour matches. A valid reply should still fill the list and the focus images. An unparseable reply should still log the same message, now built from responseString, and clear the loading flag. A failure should still stop the refresh indicator and hide the focus-image loading.